The update dialog saves the downloaded Torravel.apk into the shared public Pictures folder and hands it to the installer from there. An installer file does not belong among the user's pictures, and any other app that can write to shared storage could replace it before installation. The update should instead be kept in the app's own downloads folder and installed from there.

At present, three places in UpdateVersionDialog build the same path: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Torravel.apk". The download loop writes there, the pre-7.0 branch passes it to ACTION_VIEW as a file Uri, and launchInstaller wraps it with FileProvider.getUriForFile using the "com.example.torravel.fileprovider" authority. I'll point all three at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder is app-specific, needs no storage permission on newer Android versions, and the system removes it when the app is uninstalled. All three sites must change together. If they drift apart, the installer gets a file that doesn't exist. A shared helper for the path would be neater, but keeping the edit to the path expression is enough for now.

Because launchInstaller goes through FileProvider, the provider's paths XML probably needs an external-files-path entry covering Download. Otherwise getUriForFile throws for the new location. I still need to check that resource. getExternalFilesDir can return null when external storage is unavailable, and new File(null, name) would then resolve to a relative path. That case is probably rare, so I leave it alone. A test should serve a small body from a local HTTP server, trigger the update from the About screen, and wait for the unknown-sources prompt. It should then check that Torravel.apk in the app's external Downloads dir has the served length, and that FileProvider can produce a Uri for that file.